The game card sort screen builds wrong ordering keys and misjudges whether a role selection changed. When a game has no mapped role, the key carries the text "null" instead of falling back to the player's first role for that game, and the saved order string can repeat the role part. An empty or missing saved card JSON is treated as a parse error. Change detection matches keys as raw substrings, so "1,7" is wrongly found inside "11,7" or "1,77". An empty saved order never counts as changed. Saved orders and change detection should be correct.

Right now both buildItemKeys and buildOrderString read the role with String.valueOf(gameRoleMap.get(gameId)). If the map has no entry, that returns the four-character string "null", not an empty string. TextUtils.isEmpty("null") is false, so the fallback to RoleManager.getInstance().getRolesByGameId is never reached and the key becomes "gameId,null". buildOrderString has a second problem. It appends "," and roleIdStr before it checks for emptiness, so if the fallback ever ran, the entry would end with two role parts. Its own doc comment admits this difference from buildItemKeys.

I'm going to read the map value into an Object and turn null into "" before calling TextUtils.isEmpty. Then the fallback to the first role for that game actually runs. In buildOrderString I'll use the same append-or-fallback branch that buildItemKeys uses, so a card gives the same key in both places. I'll rewrite the doc comment to say the keys are built the same way. I could pull the shared per-card logic into one helper, but I'll keep the change small and just make the two loops match.

The map also has to be filled from the data that's really loaded. After parseGameList returns a non-empty list and it goes into gameCards, I'll call a new cacheRoleIds(glist) in this file. It probably records each card's gameId to roleId in gameRoleMap. I need to confirm that the role field on GameInfoItem is the right source, and that gameRoleMap's key type matches the gameId type that lookups use. If they differ, for example a boxed int against a boxed long, every get would miss and silently fall back.

For the saved card JSON, new JSONObject("") throws JSONException. A null string probably fails too, and the existing catch handles only JSONException. I'll check TextUtils.isEmpty(cardJson) first and leave json null in that case, which parseGameList already turns into an empty list. That avoids logging a bogus error for the normal "nothing saved yet" case. Real parse failures still get logged.

The change check has two flaws. First, orderString.contains(itemKey) is a substring test. A key "1,7" matches inside "11,7|2,9" or "1,77|2,9", so a real role change can go unnoticed. I'll split orderString on "\\|" and test whole entries, which needs the java.util.Arrays import. Second, an empty saved string currently returns false. That means the first time a user has cards, nothing ever counts as changed. It should return true whenever itemKeys is not empty, and stay false only when there are no cards either. Now that both sides build keys the same way, the entries and the keys line up. A pure reorder still keeps every key present and returns false.

Tests should cover several cases. A card with no mapped role should give "gameId,firstRoleId" when the RoleManager has roles, and just "gameId" when it has none, never "null". buildOrderString should never put two role parts in one entry. An empty or null cardJson should give an empty list without throwing. The change check should return true for key "1,7" against saved "11,7|2,9" and against "1,77", and false when the only difference is order. With an empty saved string, it should return true when there are cards and false when there are none.